The popup filter views and the permission helpers take their dismiss, allow and deny callbacks as the `DismissCallback` type from the `nc` package. That ties plain "run this when done" hooks to an unrelated external type. Callers should be able to pass an ordinary Kotlin lambda to these callbacks. When and how each callback fires should not change.

Right now `ListCategoryPopupView` stores a `DismissCallback?` in `dismissCallback`. `bindData` assigns it before it replaces the rows and refreshes the header. The same pattern appears in `GroupPopupView`, `ListLockPopupView` and `ListSystemPopupView`. `PermissionRequester` and `PermissionChecker` type their allow, deny and never-deny parameters this way too, and `runIfNotFinishing` takes a non-null action of that type. Every use is just a no-argument action, so a Kotlin function type `(() -> Unit)?` says the same thing without the import. Adding a local typealias would keep an extra name around for no gain. A project-wide replacement keeps each signature consistent.

I must drop the `nc.DismissCallback` import in every file, or it would be left unused or fail to resolve. Call sites that build a `DismissCallback` explicitly, and the `x4.s0_2` calls that receive these callbacks, probably need a look to make sure they accept or pass function types. Nullability and default `null` values stay as they are. A test should check that a lambda passed to `bindData` fires on dismiss. It should also check that `runIfNotFinishing` still drops the action when the activity is finishing.